The order details activity has two misleading names. The field holding the order IDs from the intent is called as if it were a single order number, yet it is a list of IDs that gets forwarded to CApplyActivity under the same key. The helper that decides whether the user may go on to apply is named after the target activity instead of after what it checks. Both should say what they mean so later edits are not confused. Behaviour must stay exactly the same.

Right now the activity reads an ArrayList<String> from the "C_ORDER_ID" extra into a field named orderNo and later passes it unchanged to CApplyActivity through putStringArrayListExtra under the same key. The singular "No" hides that it is a list of IDs. The private method isCApplyActivity(int strId) walks the hotel items of tmpOldOrder and returns a boolean that gates the move to CApplyActivity. Its doc says it returns true when there are no hotel items. The name reads like a type check, not an eligibility check.

I am renaming the field to orderIds and the method to canApply. That keeps the "C_ORDER_ID" extra key untouched, so the intent contract with CApplyActivity does not change. I am not changing the field's type or how it is read. The method body, its strId parameter and the null-unsafe access to tmpOldOrder stay as they are. I also have to update the tmpOldOrder doc comment, which lists the methods that read the order without a null check, so it names canApply. Because the method is private, every call site is probably inside this class, but I still need to find each one that uses the old name. The field is private as well, so only the onCreate read and the intent put need updating, plus any other use inside the class I find.

Nothing should behave differently. A test worth keeping checks that starting the apply flow forwards exactly the list received under "C_ORDER_ID". A second check should confirm the eligibility result is unchanged for an order with no hotel items and for one whose hotel items block applying.